Some shell tests are flaky because they look at screens before data that loads asynchronously has arrived. The favourite-star lookup in the search screen can hit a null row. The home-screen test can also assert on the account email and the maintenance notice before those texts render. The tests should wait for exactly what they assert, so they pass reliably.

In ShellJobsTest, star() calls rowOf for the search row with the given title and dereferences the result with !! straight away. If the search results have not been populated yet, that is a NullPointerException rather than a clear failure. The home test already waits with runUntil, but only until ll_assets has children. The banner or notice text and the account email may arrive on a different path, so the assertTrue on "demo@example.com" and "Scheduled maintenance of the demo exchange" can still race. I'll make star() a block body that first polls with runUntil(5000) until the row exists, then does the lookup. For the home test I'll widen the wait condition to include both texts, using the same list the assertions check.

I'd rather poll on the real condition than add a fixed runFor delay, because a fixed delay is either slow or still racy. The sibling tests get the same treatment: the pool miner list, the withdraw balance text, and the bank-type popup adapter count. The explicit assertions stay in place, so a timeout still reports which expectation failed.